The test driver's only way to press a control is `click(root, id)`, which calls `performClick()` on the view directly. That succeeds even when the control is hidden, has no size, lies off the window or sits under another view. A test can then pass on a screen a real user could not operate. I want a way to press a control like a finger does, landing at the control's position on screen, so that these cases fail in the test instead of slipping through.

Right now `click` finds the view and calls `performClick()`. That skips hit-testing, visibility and anything covering the view, so it proves only that a listener is attached. I want a tap that goes through the same path as a real touch. I'll take the view's centre from `getLocationInWindow` plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain` at that point. If the view is not `isShown()` I fail straight away, with an assertion message that names the view. A view of zero size, off the window or covered should fail on its own, because the event won't land on it.

The events have to go in at the top. For a view in an activity I dispatch through `Activity.dispatchTouchEvent`, so the activity's own touch handling runs. The view's context may be a ContextWrapper, so I unwrap `getBaseContext()` until I reach an Activity or run out of wrappers. I use that activity only if its decor view is the view's root view. Otherwise the view probably sits in a dialog or popup window, and I dispatch to `getRootView()` instead. I also keep an int-id overload next to `click`.

Timing matters under Robolectric. Before tapping I advance the clock in 17 ms steps, five times. That gives layout and any pending animation a chance to settle, and it keeps a tap from coming too soon after an earlier one. After each event I advance 60 ms, and at the end I idle the main looper so the posted click runs. Tests should check three things: a tap on a visible button fires its listener, a tap on a hidden button throws, and a tap on a covered button does not reach it.